The test comments across the suite refer to jobs by codes like J21–J25, J5 and J3. These codes point at a numbering that a reader of the tests has no way to look up, so they add noise and will go stale. The comments should describe each job by what it does, with the codes gone.

In CheckoutJobsTest, the class comment calls its scope "Checkout jobs J21–J25". The signIn helper's comment cites J5 for mobile-and-password sign-in, and startAsGuest cites J3 for starting as a guest. None of these codes mean anything inside the code. The words around each code already say what the job is, so I can drop the codes and keep those descriptions as they are. I'll rephrase the class comment as "The checkout jobs" so the sentence still reads naturally. Swapping each code for a made-up label would just move the problem somewhere else.

This is comment-only, so nothing about behaviour changes and no test needs to pin anything down. The same codes appear in the other job tests: account, location, menu, product, order and help. Those class comments, section dividers like "---- J14 home ----", and inline notes such as "the checkout rebuild (J21)" all need the same cleanup so no stray codes are left anywhere. The one care point is that each sentence still makes sense once its code is removed. For example, "J12 is another job" becomes "choosing it is another job".